The start-up tests check that the main screen comes up with its bottom bar and tabs. Nothing checks what the first tab actually shows. The Place tab should display the bulletin board of the configured town, with a banner titled with the town's name and the map set behind the board. A regression there would go unnoticed, so a test should pin this down.

Today AppStartTest launches the app through StartApp.launch() and checks the bottom bar. It confirms that the bar holds the place, issues, report and notice items. It never looks at the content of the Place tab, which is the first thing a user sees. I want a test that fails if the town's board does not load, if its title is wrong, or if the map backdrop is missing. The app probably reads the board from the stub server that the other tests start, and the configured town there is Hudson.

The new test waits with Drive.waitFor until the screen shows the board's prompt, "Report a pothole, streetlight or other issue". Waiting matters because the board arrives asynchronously, and reading the views at once would race it. When the banner has no image it shows the board's title, so I assert that the banner_text view reads "Hudson". I also assert that the MapView behind the board, map_background, has a map set. It is a Robolectric test next to the licence tests, so it needs imports for TextView and MapView.